The add-friends search screen lists its results with its own separate adapter. This duplicates the add-friends contacts list, which does the same job. Search results should be shown with the shared add-friends contacts adapter, so both screens render and behave consistently and only one adapter has to be maintained.

Right now AddFriendsSearchActivity builds a SearchResultAdapter over the searchResults list of QuerySimpleBusinessCardData. It wires the item clicks through adapter.setListener with an AddFriendsSearchItemListener. The comment notes that the adapter holds the same list instance, so results are mutated in place and never reassigned. I want the search screen to reuse ContactsAddFriendsAdapter, so I change the field type and the construction. That adapter exposes its listener as a property, so the wiring becomes an assignment to adapter.listener rather than a setter call.

The in-place mutation contract has to keep holding. I should check that ContactsAddFriendsAdapter keeps a reference to the list it is given instead of copying it. I also need to check that it accepts QuerySimpleBusinessCardData and that AddFriendsSearchItemListener matches its listener type. SearchResultAdapter probably becomes unused and can go. A test should check that updating searchResults and notifying the adapter shows the new rows, and that tapping an item still reaches the listener.